The list adapters that show a size line for each row hold the computed megabyte value in variables with unclear names: fileSize1, s2 and se. A reader cannot tell that these all hold the same quantity. The task is to give that value one consistent, descriptive name in each adapter, so the size-display code reads clearly. What users see must not change.

In AppAdapter's onBindViewHolder, a double named fileSize1 starts at 0. If reading the APK at packageInfo.sourceDir succeeds, it becomes f.length() divided by 1048576.0. It is then formatted with DecimalFormat("##.##") into the "Size :…MB" text. The "1" suffix carries no meaning: there is no second size variable next to it, so the name only suggests that one exists. The sibling adapters do the same thing under the names fileSize1, s2 and se, and the last two are worse. I want one name, fileSize, in all of them, so the pattern is plain when one adapter is read against another.

This is a pure rename inside a single method scope. The declaration, the assignment in the try block and the use in setText all have to change together. The 0 default when the path can't be read and the exact format string stay as they are. I am not merging the adapters or pulling the MB formatting into a shared helper here. That would be a bigger change and deserves its own task. Output text must not change, so a test, if any, should check that the row still shows "Size :5MB" for a 5,242,880-byte file and "Size :0MB" on failure.